Tests for RunCoordinator can't see or seed its internal state today. The attempt store, pre-running journal, event recorder, lock and the three tracking maps (active runs by attempt token, start requests by invocation, running observations) are all private. That makes it hard to check that races and timeouts leave the maps consistent, or to put the coordinator in a chosen state before a test. Same-module test code should be able to reach these directly, without adding a public API.

RunCoordinator holds its mutable state in private members. There is a lock object, runsByAttemptToken, startRequestsByInvocation and runningObservations. It also takes attemptStore, journal and eventRecorder as private constructor properties. A comment notes that the run is built outside the lock, so two callers can race and getOrPut keeps one of them. That is exactly the kind of behavior a test wants to check by looking at the maps after the race. Today a test can only watch public results, and it can't reach the injected collaborators after construction. I'm widening these members to internal. That keeps them out of the module's public surface and still opens them to same-module tests. I prefer this over adding accessor or debug methods, because it leaves the class logic alone. The same visibility widening is happening in the other classes changing together with this one. config, preferenceStore, gateSettings, clock and the timeouts stay private, because tests probably don't need to read them back.

Anything a test reads from those maps should be taken while holding the lock, since the coordinator guards the maps with it. Tests should use the same lock and not read the maps bare. Nothing else in the class changes. A test should pin down a few things. After concurrent starts for the same attempt token, exactly one ActiveRun sits in runsByAttemptToken. After completion or timeout, the related start-request and running-observation entries are cleared. The journal and event recorder should also get the expected calls.